In the product-type fragment, the field that holds the per-category product icon IDs is named child_text_array. That name suggests child text labels, but it actually holds the icon resources taken from Model.iconListProduct. It sits right next to the real text array, so readers confuse the two and the loop that builds the item list is hard to follow. The field should be renamed to match what it holds. Behaviour must not change.

Right now ProTypeFragment assigns Model.iconListProduct to a field called child_text_array and Model.toolsListProduct to toolsListProduct. GetTypeList loops over child_text_array[index].length and builds each Type from toolsListProduct[index][i] and child_text_array[index][i]. So the "text" array is really the icon array, and the loop bound comes from icons. The comment above the loop says the count comes from child_text_array[index]. A reader would easily guess the count comes from the labels, when it actually comes from the icons.

I'll rename the field to iconListProduct so it matches its source in Model. The alternative is a new name that also describes the shape, but matching the Model field keeps the two sides easy to compare. I have to update the declaration, the assignment in onCreate, the loop bound, the Type constructor argument and the comment together. This is purely a rename: the loop bound and the indexing stay the same. So does the existing risk that toolsListProduct[index] is shorter than the icon row. No new test is needed beyond confirming the grid still lists the same items per category.